On the search screen, just pressing a sort button resets paging to page 1 and clears the loaded results, even if the user drags off and the press is cancelled. A cancelled press should leave the results untouched. Only a completed tap should reset the list and reload it in the new order.

Today onTouch in TKSearchActivity splits the work across two events. On ACTION_DOWN it sets page to 1 and clears mData. Only on ACTION_UP does it pick the new sort, call setNewData(null) on the adapter and call loadData(). If the gesture ends in ACTION_CANCEL instead of ACTION_UP, the backing list is already emptied, no reload follows, and paging is back at 1 while the adapter still shows the old rows. The fix is to drop the ACTION_DOWN case entirely. The page reset and mData.clear() move into the ACTION_UP branch, after the stype/sort selection and just before setNewData(null) and loadData(). A cancelled press then touches nothing. I am not trying to handle ACTION_CANCEL on its own, because doing nothing on a cancel is exactly the behaviour we want.

The category screen and the type fragment have the same pattern and get the same treatment. There I also notify the adapter after clearing. Here setNewData(null) already refreshes the adapter, so no extra notify is needed. A test should search, cancel a press on tk_srch_sort_price (down then cancel), and assert the result count is unchanged. It should then tap the button and check that a fresh sorted page 1 loads.